Saving a pay password in SetPayPwdActivity crashes the app when the server returns an error page or any other non-JSON body instead of the expected response. A bad server reply should not take the app down. The save attempt should just end quietly.

Right now the onResponse callback in SetPayPwdActivity dismisses the progress dialog. It then passes response.body().string() straight to Gson.fromJson as a SettingPasswordBean. When the body is an HTML error page, Gson throws JsonSyntaxException. Nothing catches it, so it escapes the callback thread and kills the app. The existing null check on bean only covers an empty body, not a malformed one.

I'll wrap just the parse in a try, catch JsonSyntaxException, print the stack trace and return. I'll catch that specific exception rather than a broad one. That way IOException from reading the body still goes wherever the callback sends it now, and real bugs aren't hidden. The dialog is already dismissed before the parse, so the early return doesn't leave it stuck. Any other activity that parses the same way probably has the same crash and needs a look, but here I'm only fixing the set-password path.

For the test in PayPasswordTest, I'll fill in two matching passwords and click save while BrokenServer serves an error page. Then I'll assert that nothing was thrown.